The older analytics dispatcher generation is still called from the older React screens, their packages and the ad integration, typically as `AnalyticsDispatcher.getInstance(context)`. Nothing in the app's dependency graph builds that dispatcher or the remote-config and ad-config repositories those callers rely on. I want the app graph to supply one shared instance of the older dispatcher that these non-injected callers can reach. Its events should carry the same common properties as current tracking, such as logged-in state and user tracking id, so both generations report the same user.

Today the analytics Hilt module binds the state repository (AnalyticsStateRepositoryImpl to AnalyticsStateRepository) and provides the current generation's pieces, such as Firebase analytics and the feature.component.tracking AnalyticsDispatcher. The older dispatcher in domain.analytics.dispatcher is a different type with the same simple name. None of its dependencies are in the graph: the AnalyticsRegistry, an AnalyticsTracker, the PrivacyWallIntegration, a DynamicFeatureRepository and an event factory. AdvertisementConfigRepository, which the ad integration reads, is not bound either. So the older callers have nothing to resolve against.

I'll add binds for DynamicFeatureRepositoryImpl and AdvertisementConfigRepositoryImpl. I'll add simple provides for the registry (built from AnalyticsProviderFactorySelectives), a FirebaseAnalyticsTracker over the application context, and the privacy wall through its own getInstance. That one stays unscoped because it already hands back its own instance; I should still confirm it really is one per process. The dispatcher itself must be @Singleton. AnalyticsDispatcherFirebase starts its trackers when constructed, and its FirebaseTracker sets user properties and registers a privacy-wall observer in its init. A second instance would double those side effects. Because the two dispatcher types share a simple name, I'll spell out the older one fully qualified in the return type and leave the existing imports alone.

For the event factory, the older code suggests a MutableEventFactory whose loggedIn, userTrackingId and analyticsScope get set as the user's state changes. Wiring that in would mean a second place holding login state that someone has to keep in sync with the state repository. Instead I'll pass an anonymous EventFactory that reads repository.eventFactory().defaultTrackingBundle().dataMap() on every access. Then loggedIn, userTrackingId and each new event bundle always reflect whatever the current generation holds at that moment. The date format stays a fixed Dutch-locale "EEEE dd-MM-yyyy" formatter.

The edge cases sit in that adapter. loggedIn is true only when "logged_in" equals exactly "yes"; a missing key or any other value means logged out. userTrackingId comes from "gigya_id" and is null when absent. newEventBundle copies every common key through PrimitiveBundle.of, so whatever value types dataMap returns must be ones PrimitiveBundle accepts; I need to check that. common() is recomputed on each call, which costs a little but avoids stale state. Creating a SimpleDateFormat per access is avoided by making it a val on the object.

Around this, the HiltInjections entry point needs analyticsDispatcher() and advertisementConfigRepository(). An extension getInstance on the older AnalyticsDispatcher's companion will go through HiltInjections, so the non-injected callers keep their call shape. The older FirebaseTracker and a temptationEvent helper for the ad handler also need to exist against this dispatcher. UserProfileHandler and GetActiveAbTestsUseCase must already be injectable; that still needs a look, otherwise the graph won't compile.

Tests should pin down the adapter. loggedIn is true for "yes" and false for "no" or a missing key. userTrackingId is null without "gigya_id". newEventBundle contains every common property. The factory follows changes in the state repository without being rebuilt. Separately, two getInstance calls with different contexts should return the same dispatcher, and building the graph should start the trackers only once.